A signed-in account that has no advocate pattern yet lands on Home with no prompt, so the user never sets up the pattern their cases are matched by. When such an account reaches Home, the app should ask for a pattern straight away. Pressing back should lead to Home.

Today, signing in after a password reset ends with Home on top, and the test asserts that. The same holds for the normal login and sign-up paths. Home does nothing extra for a new account, which has no pattern, so nothing pushes the user to add one. I mean to have Home notice the missing pattern and open the add-pattern screen on its own, with the "action.Pattern.Add" intent action. I would rather do it in Home than in each sign-in flow. That way one place covers login, sign-up, password reset and a plain launch with a stored login.

Since Home stays beneath that screen, the test should check two things. After signing in with the changed password, the top activity is AddCasePatternActivity. After host.back(), the top activity is Home. This test needs that small change and an import. The login, sign-up and push tests probably need the same two assertions.